The expandable section bodies such as HopListSection call the Kotlin null-check and Unit helpers through unclear names, `I1.j_2.e` and `u1.m_2.a`. This makes the code hard to read and ties it to those odd aliases. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

At the start of its invoke body, HopListSection checks the column-scope receiver with `I1.j_2.e(columnScope, "$this$ExpandableNetworkSection")`. It ends by returning `u1.m_2.a`. From how they are used, these are probably the Kotlin runtime's non-null parameter check and the Unit singleton, only under names nobody can read. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly, with the two imports added. I could wrap the aliases in local helpers instead, but that keeps the indirection and adds another layer. The real runtime names say what happens right where it happens. The parameter name string stays exactly the same, so any failure message keeps its text.

The same swap has to happen in the sibling section classes so the codebase stays consistent. That includes `I1.j_2.a` becoming `Intrinsics.areEqual` where strings are compared, and the early `Unit.INSTANCE` returns in the skip branches. Nothing about control flow changes. The `(changed & 0x11) == 16 && composer.x()` skip check stays as it is. A test should check that a null receiver still throws with "$this$ExpandableNetworkSection" in the message, and that a normal call still returns Unit.